When a moderator blocks a user during a live stream, only the single reported comment disappears. The blocked user's other messages stay in the chat, both for the moderator and for viewers who get the deletion event. All of that user's messages should vanish once they are blocked.

Today the moderator's block handler in the fragment removes just the adapter item at `position`. Then `sendDeletedMessage` goes out with type "blocked". On the receiving side, `onMessageDelete` posts `(sender, message)` to `removeChat`. `ChatListAdapter.removeChatItem(username, message)` then removes only the entries whose username and text both match. So a block behaves like a single deletion everywhere, and the blocked user's earlier messages stay on screen.

I'll use a null message as the signal for "all of this sender's messages". In `onMessageDelete`, when `getMsgType()` equals `ChatHelper.TYPE_BLOCKED`, I pass null instead of the text. The adapter's matcher then treats a null message as matching any text. The fragment's block handler calls `removeChatItem(userBlocked, null)` instead of removing by position. This reuses the existing `removeChat` pair and the existing adapter loop rather than adding a separate event.

One edge case: a genuinely null text on an ordinary deletion would now wipe all of that sender's messages. That is probably rare, but it needs a look. Tests should pin down that a blocked deletion removes every entry for that username and leaves other users' entries alone, and that a normal deletion still removes only the matching text.